In the gift list fragment, the counter that tracks which page of results is requested is named `limit`, but it is really a page number. It is sent as the "p" parameter, reset to 1 on refresh, and stepped up on load-more. The misleading name makes the paging logic harder to read and maintain, so it should be named for what it holds. Paging behaviour must not change.

The fragment keeps an int field `limit`, starting at 1. `initAndReflsh` sets it back to 1 and `onLoadMord` increments it, and both put it into the request params under the key "p". In the result handler, the failure branches decrement it so that a failed load-more does not skip a page. These are the case that decrements after its try/catch for JSONException, whether or not the exception is thrown, and case 2, which shows "网络异常". Every use treats it as a page index and never as a size limit, so the name misleads anyone reading the code. I will rename it to `page` everywhere it appears and nothing else.

This stays a pure rename. The "p" key, the reset to 1, the increment and the decrements on failure all keep their current order and values. I won't touch the existing logic that decrements on error. One thing to check: some failure paths may decrement after a refresh rather than a load-more, but that is existing behaviour and not part of this rename. The field is private, so nothing outside the class should reference it. Sibling gift fragments probably use the same name and may want the same rename. A test should confirm that refresh still sends p=1, that each load-more sends the next page, and that a failed load-more retries the same page.